On the favorite artists screen, changing the sort order or typing in the filter stacks up list subscriptions. Each earlier one keeps running, so results from an older sort or filter can overwrite the current list and work piles up. Only the latest query should update the list.

In FavoriteArtistsPresenter, both loadArtists and loadFilteredArtists start a new Rx chain each time they are called. loadArtists subscribes to observeSortedArtists and calls updateList. loadFilteredArtists first waits out a 300 ms Completable delay, then observes on the main thread. The subscriptions are probably added to `disposables`, but nothing disposes the previous ones before a new load starts. So each change of sort setting or filter leaves the old observation alive. A stale emission, or a delayed filter load that is still pending, can then call updateList with outdated arguments.

The fix is to call `disposables?.clear()` at the top of each load. That cancels the earlier pipeline, including a pending delayed filter, and the container stays usable. A single serial disposable per load would also work, but clearing fits the existing nullable container. Before relying on this, I need to check that nothing unrelated lives in `disposables`, because clear would cancel it too. A test should switch the sort or filter twice in quick succession and assert that only the last setting reaches updateList.